MainActivity's members injector and the settings-area fragment injectors (Sources, Info, Dashboard, Settings) type their providers as `b1.a_2<T>`. That type's role is unclear, and it does not match the standard `javax.inject.Provider` that Dagger's `MembersInjector` setup otherwise uses. Code that holds ordinary providers cannot easily pass them in, and readers cannot tell what the injectors depend on. These injectors should accept and store standard `Provider<T>` instances. Their argument order, field names and injection behaviour must stay exactly as they are.

`MainActivityMembersInjector` holds eight provider fields: the Evernote and OneNote connection managers, `SettingsStore`, `Analytics`, `TagCenter`, `NotebookCenter`, `ToastPresenter` and `MarkdownImporter`. Each field is typed `a_2<T>`, imported from `b1`. The constructor and the static `create` factory take the same eight parameters in the same order, and `create` simply forwards them to the constructor. The class implements Dagger's `MembersInjector<MainActivity>`. What `a_2` adds over a plain provider is unclear from its name, and it is the only thing tying these injectors to the `b1` package.

The need is consistency with the injection contract. Dagger's members injectors conventionally take `javax.inject.Provider<T>`. The component that builds them probably already has `Provider` instances on hand. A bespoke provider type forces either an adapter at every call site or a matching bespoke type upstream.

I could keep `a_2` and have it extend `Provider`, or wrap providers in an adapter. Both leave an opaque name in the signatures and add indirection for no benefit. Retyping the fields and parameters to `Provider<T>` and swapping the single import is the smallest change that makes the types honest. The field names, parameter names and parameter order all stay as they are. The constructor body still assigns each parameter to its field, and `create` still forwards the arguments in the same sequence.

The main edge case is how the injection body uses these fields. The eight fields are presumably read through `get()`, but I still need to confirm that `injectMembers` and any static per-field inject helpers call nothing on `a_2` beyond that. If they do, the retyping will not compile.

Argument order also deserves care. Several parameters share the generic shape, but their type arguments all differ, so the compiler would catch a reorder. Even so, I leave the sequence exactly as it stands, matching the comments that warn about it.

The same retyping applies to the other injectors that import `b1.a_2`:
- `SourcesFragmentMembersInjector`
- `InfoFragmentMembersInjector`
- `DashboardFragmentMembersInjector`
- `SettingsFragmentMembersInjector`

Each keeps its own parameter order. The generated component, or whatever calls these `create` methods, then has to pass `Provider` instances. I need to check those call sites and any remaining users of `a_2` before deciding whether the `b1` type can go away.

A test should build each injector through `create` with distinct `Provider` instances. It should then inject a fresh target and assert that every field holds the value from its matching provider. That pins both the type change and the positional mapping. For `MainActivity`, this also confirms the two connection managers and `MarkdownImporter` are not swapped. A simple compile-level check that no injector still imports `b1.a_2` rounds it off.